When the list contains a shortcut that has no custom icon, the main screen fails to draw the rows, and it fails again when the user toggles the circle-icon checkbox. Every shortcut should display, with or without an icon, and toggling the circle setting should redraw all rows.

In the adapter's circle branch, the icon bytes become a bitmap through Utils.convertByteArray2Bitmap. The code then sets the cropped image and calls bitmap.recycle() without any check. A shortcut saved without icon bytes probably passes a null array. convertByteArray2Bitmap would then dereference byteArray.length and throw, and even a non-decodable array gives a null bitmap that recycle() crashes on. I am making convertByteArray2Bitmap return null for a null array and updating its doc comment to say so. The adapter recycles only when the bitmap is non-null. I still need to check whether Utils.getCroppedBitmap copes with a null input.

I am extending circleCheckboxSavesAndRedrawsRows. It saves "A" through the existing helper and adds "B", a ShortcutInfo with only a name, through ShortcutController.getInstane. The test asserts that the rows read A, B both on start and after the checkbox toggles circle off. It keeps the existing background assertions on the first row.